In RecordSubActivity, tapping the close button on the sub-record tooltip does not hide the tooltip. Instead the map view vanishes and the tooltip stays on screen. Closing the tooltip should hide the tooltip itself, as it already does in ResultOutDoorActivity, and leave the map visible.

A close tap in ToolTipView first stores the sub-record tooltip preference under "app_pref" as true. It then hides a view through a public field of the host activity. For ResultOutDoorActivity it hides that activity's toolTipView. For RecordSubActivity it reaches for mapView and sets that to GONE. The comment even says mapView is the target, but that is the bug: the user dismisses a hint and loses the map, while the tooltip stays until the screen is rebuilt. In any other host the tap only records the flag.

The fix is to point the RecordSubActivity branch at its toolTipView field, null check included, so both branches match. I also drop the comment sentence about mapView. RecordSubActivity probably exposes toolTipView publicly already, but I still need to confirm that and that the field is assigned. A test should check that in RecordSubActivity a close tap hides the tooltip, leaves mapView visible, and still stores the preference.